The live-address lookup in VideoPlayerActivity opens an HTTP connection and never releases it, whether the request succeeds or fails. Repeated use leaks connections and their sockets. Every path through the lookup, including errors, should release the connection when the lookup ends.

In doInBackground, conn is declared inside the try block, assigned from url.openConnection(), and used to read the live address. Nothing calls disconnect. The catch only logs the exception, so a failure leaves liveAddress empty and onPostExecute shows the error and finishes. On both success and failure the connection is simply dropped, and its socket stays open until something else reclaims it.

I'll declare conn as null before the try and disconnect it in a finally guarded by a null check. The finally has to cover the case where URL construction or openConnection throws before conn is assigned. Disconnecting only at the end of the try would miss every exception path. The catch-and-log behaviour and the null return stay as they are. The same pattern applies to the update check in Main and the polling loop in MsgPushService. Other network calls in the project probably need the same look. A test should check that disconnect runs even when getInputStream throws.